Tapping the preview while no photo is loaded does nothing, so a user facing an empty editor has no obvious way to pick a picture from there. That tap should ask for a photo by raising the same request flag the editor already watches.

ClearSelectionAction is a zero-argument click action that switches on variant. It captures a float state (resetTarget$delegate) and a boolean-like selection state (selection$delegate). Today its variants only clear or reset things; case 0, for example, clears the selection and then resets the float. None of them sets a flag to true, so the empty preview has no click it can use to request a photo. ClickHandler uses 27 for closing the colour picker by writing null, and its flag-raising case (19) is tied to the fill picker, so reusing either would blur what those variants mean.

I'll give ClearSelectionAction a variant 27 plus a two-argument constructor that passes the request state into the selection slot and null for resetTarget. The new case then only sets that state to TRUE and returns Unit. It must never touch resetTarget, because that field is null for this variant. The constructor casts the incoming MutableState to MutableValueState, so I still need to check that the request state the preview supplies really is one. The empty preview's composable has to build this action with its request state and variant 27. A test should check that invoking it leaves the flag true, returns Unit without throwing, and that the other variants behave as before.